Several Robolectric tests each repeat the same three lines that put the phone on Wi-Fi. The same holds for the loop that tells TransferService's network callbacks the network is up. This duplication makes the tests noisy and easy to let drift. The wanted outcome is one shared way for tests to say "the phone is on Wi-Fi" and "Wi-Fi came up", so every test sets up the network the same way.

Today SharePickerTest's setUp gets the ConnectivityManager and builds NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI. It then hands them to shadowOf(connectivity).setNetworkCapabilities for the active network. MainScreenTest and TransferServiceTest carry the same three lines. TransferServiceTest's newService and FakeDevice's send helper also both repeat a loop that calls onAvailable on every registered network callback. Each copy needs its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

FakeDevice already holds what the device gives the app and Robolectric lacks, so it is the natural home for this setup. I'm giving it two small functions taking a Context. One marks the active network as Wi-Fi, and the other tells the callbacks registered so far that it is up. I keep them separate because a test wants the first in setUp, before any service exists, and the second only after TransferService.create registers its callback. Calling it earlier would notify nobody. FakeDevice's own send helper should use the second. Each test drops its now-unused imports but keeps shadowOf where other uses remain. Behaviour must not change, so the existing tests passing unchanged is the check.